The investment portfolio card sometimes never finishes loading. If the portfolio response arrives while the fragment has a view but isn't considered visible, for example while it is hidden or during a transition, the data is thrown away. The loader keeps spinning and the chart stays empty. Responses should be applied whenever the fragment's view exists.

The network callback's onResponse returns early when isVisible() is false, and the code that fills the pie chart only calls setChartData under the same check. isVisible() needs more than an existing view. It is also false when the fragment is hidden, when it isn't added, and probably when the view isn't attached to a window yet. So a response that lands during any of those states is dropped, even though the views it would touch exist. The progress loader is never stopped and the chart is never filled. What these paths actually need is a view to touch, so getView() != null is the right check. It still guards against a detached or destroyed fragment and no longer drops data that is merely hidden.

One edge case: if the view is recreated after the response has been dropped, the data still isn't reloaded. That likely needs a look at how onCreateView triggers the request. I'll also update the comment in onResponse so it describes the new condition. A test should deliver a response while the fragment is hidden but has a view, and check that the loader stops and the chart gets data. It should also check that a response arriving after onDestroyView is ignored without a crash.